The login and buy-code presenters are hard to read. Success callbacks take a parameter named "o" and cast baseView to a view type the presenter is already generic over. The buy-code presenter's payment-info request is misleadingly named after sending an SMS code. Clearer, consistent naming is wanted, with no change in behaviour.

In LoginActivityPresenter, sendCode and login each pass an anonymous BaseObserver whose onSuccess takes a BaseResponse named "o". It casts baseView to LoginActivityView before calling successSendSms or successLogin. The presenter already extends BasePresenter<LoginActivityView>, so I expect baseView to be typed as that parameter and the cast to be redundant. I should confirm how BasePresenter declares the field. If it is the plain base type, dropping the cast won't compile.

I'm choosing renames and cast removal over a larger restructuring because the goal is only readability. The parameter becomes "response", and the view interface parameters change from "bean" to "response" to match. BuyCodePresenter follows the same pattern. Its sendCode, which calls payInfo, gets a name that reflects fetching WeChat payment info, and the caller in BuyCodeActivity is updated. Behaviour should not change, so existing success paths should still reach the same view methods with the same response.